The audit-form draft response model, like the other request and response models in the service layer, annotates each property with `b_2` from `k7`. It is unclear what that annotation is, and the JSON converter probably does not honour it. The server's keys therefore depend on property names happening to match, and classes whose property names differ from their keys cannot map them. Each property should carry its exact server key in a form the JSON library reads, so that drafts, master data and save requests deserialize and serialize reliably.

Today `GetAuditFormDraft` declares seventeen properties, each tagged with `@b_2("...")` naming its JSON key, for example `AUDIT_FORM_DATE`, `AuditActivities` and `IS_PERMIT_TAKEN`. The import is `k7.b_2`, and what that annotation is remains unclear. The networking layer probably uses Gson, and Gson only reads its own `SerializedName` to rename fields. If `b_2` means nothing to it, Gson falls back to the raw property names. In this class every property name matches its key exactly, so it may appear to work by accident. In sibling models such as `Data` and `SafMasterData` the properties are camelCase (`draftDataAvailable`, `auditLocText`, `logItem1`) while the keys are upper-case or differently named (`LOG_NO1`), so those would silently come back empty.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on every property, keeping each key string unchanged. I considered renaming properties to match the keys instead of annotating them. That would break callers, and it still would not help the request classes, whose keys include mixed forms like `group_id` and `WMS_Notif_ID`. Using the library's own annotation keeps property names stable and makes the key mapping explicit and readable.

I am leaving the types alone. `AUDIT_LOC_Text`, `LINEMAN_MASTER` and `Units_Data` stay `Any`, so Gson will hand back whatever JSON shape arrives (string, map or list), and readers must still check the type, as the class comment says. `LineManCount` and `IS_PERMIT_TAKEN` remain Strings and `DraftDataAvailable` a Boolean. Gson constructs objects without going through Kotlin's constructor, so a missing key can leave a non-null property holding null. That is worth keeping in mind but is outside this change.

Every other model importing `k7.b_2` needs the same swap: `Data`, `SafMasterData`, `SaveAuditFormRequest`, `VendorSupRAResponse` and the rest. Doc comments that mention `b_2` will need a look, and the Gson dependency must be on the classpath. A test should deserialize a sample draft JSON into `GetAuditFormDraft` and check that the nested lists and `SafMasterData` are populated. It should also check that serializing `SaveAuditFormRequest` emits the exact key spellings, such as `WMS_Notif_ID`, along with the default values.